The similar-questions screen keeps its question-loading request running after the activity is closed, so results can arrive against a dead screen. Also, moving to the next question changes the stored index before the pager has actually switched. Loading should stop with the activity, and the index should not be advanced early.

Right now the request that fetches similar questions (the builder with limit "5", mapped to TiKuSimilarQuesItemModel via asList and ioToMain) is subscribed with a plain subscribe. Nothing ties it to the activity, so if the user leaves mid-request, onItemsLoaded or the error toast still fires against a finishing activity. I'll route the stream through the lifecycle-binding helper f_2.a(this) with as(...) and subscribe through the result's b method, keeping the same two callbacks. The helper's name is unclear, and I still need to check how it releases the subscription. I'm not adding a manual Disposable field cleared in onDestroy; the binding helper avoids that bookkeeping.

In the advance branch, setCurrentItem(++currentIndex) mutates currentIndex before the pager moves. I'll pass currentIndex + 1 instead and let the page-change path, probably a listener, update the index. I need to confirm that listener exists, or the index will stop advancing. A test should check that leaving the screen during loading produces no callback, and that advancing lands exactly one page ahead.